The trade-password confirmation screen, which guards actions such as 一键清仓 (clear all positions), turns away correct passwords. It compares the input with a password it expects to find in the session's broker account, but the session no longer keeps one, so every attempt counts as wrong until the user is sent back with the failure result. The screen should accept the real trade password and finish with its success result (26). Wrong entries should still use up the limited attempts and show the "密码错误，还可输入%d次" message. Without this, clear-all cannot be confirmed at all.

Today, in `onInputFinished`, `TradePasswordConfirmActivity` calls a local `checkPassword`. That method builds a value from the typed input and compares it with `getPassword()` on the broker account from `getBrokerAccountForMode(false)`. A match tracks, sets result 26 and finishes. A mismatch increments `failedAttempts`. Once `failedAttempts >= maxAttempts`, it sets `failResultCode` and finishes. Otherwise it clears the input, turns the tip text red and shows how many tries remain.

The comparison only works if the session holds a stored password for the account. The session no longer keeps one, so the check can never succeed. The one party that can still judge the password is the broker's trade login. So I will send the typed password through `BrokerRequestService.getInstance(context).loginWithPassword(psw, "", this)`, with the activity as the callback, and let the answer decide. The trade login reports as message 408. I have not confirmed what the empty second argument means, and I still need to check that `loginWithPassword` has no side effects beyond the check that are unwanted on this screen.

The code already in `onInputFinished` suggests keeping a local comparison and simply filling the stored value again. I don't want to do that. Where the password lives in the session is decided elsewhere, and only the login gives an answer the broker agrees with. The success and failure branches stay exactly as they are. I move them into a `checked(boolean)` method so both callbacks reach the same counting and messaging. `onSuccess` calls `checked(true)` only for `what == 408`. `handleErrorMessage` first calls `super`, which keeps the usual error display, and then calls `checked(false)` for a non-null 408 message. Other message codes are ignored here. That matters because this activity is now a general request listener and may see answers it did not ask for.

There are edge cases. The check is now asynchronous, so the user could type a second password before the first answer arrives. Each answer counts on its own, so this probably needs a look if the password view allows input while a request is in flight. A network failure that reaches `handleErrorMessage` as 408 also counts as a wrong attempt. I accept that for now, but it is worth noting.

Elsewhere, the caller has to actually receive result 26. The hosted trade home sits inside `HoldingsFragment`, so that fragment now forwards `onActivityResult` to the child in `R.id.relativeLayout`. It also answers `hasPositions` from its own page. `HkTradeHomeFragment` ends the clear-all loading on message 48. A test should pin down several things. A 408 success must finish with 26. A 408 error must decrement the remaining count and update the tip text, and after `maxAttempts` errors the screen must finish with `failResultCode`. Messages other than 408 must leave the screen untouched.